Saving a favourite image from the favourites grid goes wrong in a few ways. If the download fails, a failed save can still leave an empty file behind. Saved files are named .jpg but do not hold JPEG data. The permission check looks at read access while the save needs write access, so a user who has only read access is never asked for write access and the save fails. The download stream is also never closed. A failed download should leave no file and show the error, saved images should match their name, and the app should ask for the permission it actually needs.

In the Favourite adapter, the download task opens a stream from the URL and hands it to BitmapFactory.decodeStream, but never closes it. If the download or decode fails, the bitmap stays null. onPostExecute then builds the "Tattoo" + timestamp + ".jpg" file and opens a FileOutputStream on it before touching the bitmap. So result.compress throws on a null result only after the file already exists. The surrounding catch handles the error, but an empty file is left in the folder. Even when the download works, compress is told to write PNG into a file named .jpg.

The permission gate has a related mismatch. isReadStorageAllowed checks READ_EXTERNAL_STORAGE, and requestStoragePermission uses the same permission for the rationale check. Saving a file needs WRITE_EXTERNAL_STORAGE, though. A device that has granted read access but not write access passes the gate, skips the request, and then fails on the write.

My plan is to close the stream right after decoding. In onPostExecute, I'll throw an IOException with a clear message when result is null, before the FileOutputStream is created. That keeps failure handling in the existing catch and means no file is opened at all. To make the content match the name, I could either rename the file to .png or compress as JPEG. I'm keeping the .jpg name and switching to JPEG, so the naming of existing saves stays the same. The permission check and the rationale check both move to WRITE_EXTERNAL_STORAGE. The request array gains WRITE while keeping READ and READ_PHONE_STATE. The request code stays 23, and mContext still has to be an Activity. CustomAdapter has the same download-and-save path, so it needs the same null check and stream close. Its comment about compress throwing on null also needs updating.

Tests on the favourites screen should grant or deny WRITE_EXTERNAL_STORAGE rather than READ. Granting it should lead to no permission request. Denying it should lead to a request with code 23. A test should also show that a failed download produces the error toast and leaves no Tattoo file behind. A successful save should produce a file that decodes as a JPEG.